The session-expiry handler for HTTP responses logs through an odd, unclear logging entry point (a_2.a(...)). It also imports AppComponentHolder from a package the rest of the app is moving away from. Logging in this handler should use the project's standard logger, Timber, with the same tags and messages, and the holder should come from the shared app package. That keeps session-expiry and other-device-login events readable in logs and keeps the handler building alongside the other modules being aligned.

Right now SessionAwareHttpHandler checks each response for code "30000" or "30002". It logs the event, calls UserManager.getInstance().logout(), then launches the login screen with launchLoginClearTop or launchLoginWithMessage, passing AppComponentHolder.getInstance(). Any exception is caught and logged. All three log calls go through a_2.a(tag).a(...), a chained call whose behaviour is unclear. The exception path and the message path both call a method named .a, so nothing tells errors apart from debug output. UserManager and the argument activity are moving to Timber and to the app package's AppComponentHolder at the same time, and the report activity is moving to Timber. Leaving this handler on the old import would probably break the build, or split logging across two systems.

I'm keeping each tag "GlobalHttpHandlerImpl" and each format string. The two code branches become Timber.tag(...).d(...) and the catch becomes Timber.tag(...).e(e), so failures log at error level. The order of logout before the login launch stays the same. The only other change is the import of AppComponentHolder from com.obvator.mall.app. I'm not touching the response parsing. Whether a Timber tree is planted in release builds still needs a look, or these messages will vanish there. A test should check that "30000" and "30002" still call logout and the right launch method, and that a parse exception is swallowed and the original response is returned.